The spinner binding adapter's method for supplying a spinner's option list has a generic name that says little about what it does. It should have a spinner-specific name, and every binding that fills a spinner's entries has to keep working. This includes the edit-secret-questions screen's two question spinners.

Here EditSecretQuestionsBindingImpl calls SpinnerBindingAdapters.setEntries twice. The first call fills question1Spinner from viewModelFirstOptionsGet. The second fills question2Spinner from viewModelSecondOptionsGet. Each call runs before that spinner's selection is applied, so the stored value can be found among the current items. The adapter method is being renamed to setSpinnerEntries. Its name then says what it targets, in the same way the drawable adapter is being renamed to setImageSource. Every caller has to move to the new name, or the build breaks. That includes BankInformationFormBinding, RegisterAccountBinding2 and probably other binding classes. I'll search the project for any remaining setEntries references on SpinnerBindingAdapters. Any layout attribute mapped to the method needs checking too.

The arguments stay the same. So do the surrounding dirtyFlags checks and the entries-before-selection ordering, and I leave the fully qualified call style alone. A test should confirm two things. First, changing a question-option list still repopulates the matching spinner. Second, once both entries and selection change in one pass, the stored question ends up selected.